The click handlers in the onboarding notification-permission screen carry dead statements. They assign companion objects to locals that are never read, and they call getClass() on them for no reason. This clutter hides what each branch actually does: show the allow-notification sheet, or open the main screen. Clean these handlers up so they read plainly, and keep their behavior exactly as it is.

In OnboardingCanceledNotificationPermissionClickListener, case 0 binds OnboardingCanceledNotificationPermissionActivity.Companion and AlertAllowNotificationBottomSheetDialog.Companion to locals. Its only use of either is companion2.getClass(), whose result is discarded. The branch then calls AlertAllowNotificationBottomSheetDialog.Companion.show directly, passing the activity's support fragment manager and a callback that runs CalsazoApplication.Companion.checkBatteryOptimizationsAndGetPermission. The default branch is the same pattern: two companion locals, a discarded getClass() on the MainActivity companion, then MainActivity.Companion.start on the activity. These statements look like null-check residue on static fields. The fields can't be null, so dropping them changes nothing.

The same pattern appears in MultiScreenClickListener, OnboardingNewClickListener, ClickDispatcher and DialogClickListener, so I'm clearing it there too. In those files I also drop imports that no longer have a use and the redundant Class cast on the Intent. One alternative would be to keep the locals and route the calls through them. That just moves the noise around, so I'm deleting them outright. I'm leaving the existing comments alone, and I'm not adding a finish() to the default branch: the comment notes the activity stays open there. A test should check two things. Index 0 shows the sheet on the activity's fragment manager, with the battery-check callback bound to that activity. Any other index starts MainActivity without finishing the current activity.